Several receivers registered at runtime, including the notification receiver in this service, accept their custom actions from any app on the device, which can then push arbitrary Message data into our notification path. Only our own app, or apps signed with our key, should be able to deliver these broadcasts.

Right now NotificationService registers notificationBroadCast with a filter holding only "com.solvotec.mth.NOTIFICATION" and no sender restriction, so any installed app can send that action and NotificationBroadCast will read whatever Message parcelable sits in the "message" extra. The same open registration pattern repeats across many activities and fragments. Context.RECEIVER_NOT_EXPORTED is one option, but it only exists from Android 13 (MainTabActivity already uses it there), and moving to a local broadcast mechanism would mean changing every sender. Passing a broadcast permission to registerReceiver works on all API levels and leaves the senders' action strings unchanged.

I'll use a shared permission constant from Constant, keep the scheduler null so delivery stays on the main thread, and import Constant wherever it's missing. The permission probably needs to be declared with signature protection and requested by the app itself in the manifest, or our own sendBroadcast calls will be dropped; that still needs a look. A test should confirm an in-app broadcast still reaches the receiver while one from an unrelated app without the permission does not.